The spin wheel view's public surface is hard to read and use. Its listener interface is called `a` with a method `a(int)`, the spin method is `b(int)`, and wheel items are a class `a` nested in a package `a`, with fields `a` and `d` for label and colour. Anyone wiring up the wheel in the activity has to guess what each name means. I want descriptive names for the listener, its callback, the spin entry point, and the slice item and its label and colour fields. Behaviour must not change.

LuckyWheelView draws one slice per item, with slice 0 centred at the top. Each slice is filled with the item's colour and labelled in white with the item's text. When b(index) is called, the view normalises its rotation to within a full turn and animates to round full turns plus the slice offset. When the animation ends it calls listener.a(index), if a listener is set. The code works. The trouble is that every name a caller touches is opaque: the interface a, its method a, the method b, the item type androidx.core.wheel.a.a, and the item fields a and d. The class comment even has to explain what b does.

My fix is a plain rename, with no change in logic. The interface becomes LuckyRoundItemSelectedListener and its method onLuckyRoundItemSelected. That matches the existing setter setLuckyRoundItemSelectedListener, which already carries a readable name, so the setter stays as it is. The spin method becomes startLuckyWheelWithTargetIndex. The item type becomes a top-level LuckyItem in androidx.core.wheel, with public text and color fields. I considered keeping the nested package and only renaming the fields, but that leaves the a.a path in every import. A small top-level class in the same package reads better and lets the activity import it directly. I am not adding getters or a constructor, because the activity builds items by setting fields and I want the rename to stay mechanical.

Callers have to change in the same step. WheelActivity builds its list of wheel items, assigns the label and colour fields, implements the listener callback and triggers the spin, so each of those sites needs the new names and an import of LuckyItem. The old nested item class should probably be removed once nothing refers to it, and I still need to search the rest of the project for other uses of it, of LuckyWheelView.a, or of b(int). Nothing changes in the rotation maths, the animator listener, or the drawing order.

There is not much behaviour to pin down. A useful check is that calling startLuckyWheelWithTargetIndex on a populated wheel still ends by delivering the same index to onLuckyRoundItemSelected. Beyond that, a build that compiles cleanly with the old names gone confirms nothing still refers to them.